The profile view-model supplier lambdas, such as the factory supplier for the simulated IPS device detail screen, depend on unclear types and helper calls like `p_2`, `ViewModelFactoryHelper.requireDefaultFactory`, `b_2.b` and `a0().j()`. They should read the activity's defaults directly through the standard `Fragment` API, so they stay readable and maintainable.

Right now `SimulatedDeviceFactorySupplier` keeps its fragment in a field typed as `androidx.fragment.app.p_2`, an unclear name. Its `invoke()` goes through `ViewModelFactoryHelper.requireDefaultFactory`, passing a message string that names "requireActivity().defaultViewModelProviderFactory". The helper is probably just a null-checked read of that property. Its sibling suppliers follow the same pattern for factories, stores and creation extras, each through one of several helpers: `ViewModelFactoryHelper.requireDefaultFactory`, `b_2.b`, `ActivityViewModelKt`, `FragmentUtilsKt.requireViewModelStore` and `a0().j()`. That spreads one idea across several unclear indirections.

Here I type the field as `Fragment` and return `fragment.requireActivity().getDefaultViewModelProviderFactory()` directly. Then the helper import can go. `requireActivity()` already throws when the fragment is not attached, so the guard is kept. The other suppliers need the same change, using `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. A test should check that the factory returned is the activity's default factory, read fresh on each call, and that calling it on a detached fragment throws.